The watchlist screens sometimes flash prices wrongly. When more than one cell changes in the same refresh, or several rows update close together, a cell can fade back in using an animation that belongs to another cell. The flash then looks broken or never clears properly. Separately, the ask cell decides whether to flash by looking at the bid price instead of its own ask price. Each bid, ask and last-price flash should run and finish on its own cell, independently of the others. The ask check should use the ask value. This should hold in all the watchlist layouts, landscape included.

Today the landscape watchlist adapter keeps a single adapter-wide field, `animator`, of type FadeAnimations. Inside the view-binding code each of the three flashes (bid, ask, last price) overwrites that field with a new FadeAnimations. Each one passes an AnimationEndListener whose onAnimationFinished starts `animator.fadeIn` on its frame and resets the background to 0. Then the code starts `animator.fadeOut` on the frame right away.

The problem is that the callback does not capture a particular FadeAnimations. It reads the shared field when the fade-out ends, and that is later. By then a later flash in the same bind may have replaced it, for example the last-price block running after the bid block. So may the bind of a different row, since one adapter instance serves every row. The bid frame can end up running the fadeIn that belongs to the last-price animator, or another row's. Whatever that Animation object's state is, the flash on the original cell no longer finishes cleanly.

The fix I want gives every flash its own reference that lives as long as the cell it animates. The ViewHolder is the right place, because each recycled row view has one, and the anonymous listener already closes over `holder`. I'll add `bidFlash`, `askFlash` and `lastPriceFlash` FadeAnimations fields to the holder. Each block assigns its own field, and both its fadeOut start and its callback read from that field. I considered three local variables instead. But the callback is created inside the FadeAnimations constructor call, so it can't refer to a local that is still being initialised. Holder fields avoid that problem and also tie the animation to the view. With that done, the adapter-level `animator` field is no longer used and should go.

While I'm in the ask block, the condition `quote.askChanged && !quote.bidPrice.equals(AppConfig.marketType)` is clearly a copy-paste slip. Whether the ask flashes should depend on the ask value, so it becomes `quote.askPrice`. Bid and ask can differ here, for instance when only one side carries the market-type marker. In that case the ask cell currently flashes, or doesn't, for the wrong reason.

There is one edge case, a recycled holder that gets rebound while its previous flash is still running. The new assignment replaces the holder field, so the old callback reads the newer animator. But that animator belongs to the same frame, so at worst the fade restarts on the right cell instead of jumping rows. The thick and compact watchlist adapters have the identical shared-field pattern and the same bidPrice-for-ask condition, and they need the matching change. The compact one also starts last-price fadeOut from a posted Runnable, which must read the holder field too. The quote-detail title check in ViewQuoteClickListener also tests the wrong field, `symbol`, where it should test `localizedSymbol`, so I'll correct that alongside.

A test should bind a row where bid, ask and last price all change in one update. It should check that each frame's fade-out end starts fadeIn from that frame's own FadeAnimations and clears that frame's background. It should also cover two rows bound back to back. Separately, a quote whose bid equals the market-type marker but whose ask does not should still flash the ask cell, and the reverse should not.